The user-flow tests tap views back to back, but a tap is not reliably delivered when it follows another tap closely. The click handlers are bound through ButterKnife, which debounces: after one tap it ignores further taps until something it posted to the main thread has run. In the tests that post is not drained between taps, so later taps can be silently dropped. Examples are play, buy and play again, or like, start chat and dislike. Every tap in these tests should land as a real user's would, so the flows test what they claim to test.

Today the test class fires taps by calling performClick directly on views: rows in the blacklist, the wallet card, the forum tabs, dialog buttons, the dating like and dislike buttons, the course play controls and the comment send button. Only a few call sites follow the tap with idle(). The confirm() helper presses the dialog's positive button and then idles, but the tap that opened the dialog did not idle first.

The cause is ButterKnife's debouncing click listener. A bound handler runs once, then blocks further clicks until a runnable it posted to the main looper re-enables them. Under Robolectric's paused looper, that runnable sits in the queue until the test idles. A second performClick that comes before any idle() is swallowed. The course flow is the clearest case: it taps play_icon, then play_textview, then play_icon again. The dating flow taps like, start_chat and dislike. The comment flow taps faceV, a face cell, then send. Whether a given tap lands currently depends on whether something between the taps, such as an await, happened to drain the looper. That is fragile and hides regressions.

I want one small static helper, click(View), that calls performClick and then idle(). Every tap in the class goes through it, and confirm() uses it for the positive button. The helper's doc comment should say why the idle is there, so nobody strips it out later. I considered resetting ButterKnife's static enabled flag by reflection before each tap. That reaches into library internals and stops the tests exercising the real debounce behaviour. I also considered scattering idle() after every existing performClick. That works, but it is easy to forget at the next call site, and the reason gets lost. A named helper keeps the intent in one place.

Idling right after the tap also drains anything else the handler posted: dialogs shown, activities started, toasts. So assertions that read started() or ShadowDialog.getLatestDialog() straight after a tap should still see the same thing, just more reliably. Views not bound by ButterKnife, such as AlertDialog buttons or children of faceLayout, gain nothing from the idle, but they lose nothing either. confirm() will idle twice, once inside click and once after, and the second is a harmless no-op. The "more" tap in the hint test already has an idle() after it, and that becomes redundant but fine. Long presses stay as they are: the collect_box long click goes through performLongClick, not the click debounce.

I only need to touch this test class. The helper sits next to text() and confirm(), and every performClick call site is swapped for it. Production code does not change. If other test classes in the project tap views in sequence, they probably have the same exposure and are worth a look, but I will leave them alone here.

The existing flows are the tests. What they should pin down is that each tap in a sequence reaches its handler. That means play, buy, then play again ends with the video playing. Like pairs, start chat opens the chat with uid "2", and dislike then shows the default page with three likes recorded. The face cell and send produce the "很好👍" comment and finish the activity with RESULT_OK. Tapping bob after alice is removed should reach the server and toast the failure text.